The timing test in TransactionActivityTest, which checks that the transaction screen shows the balance without waiting a fixed 4 s, measures too much. Its stopwatch also covers opening the main menu and picking the payment entry. Only the transaction screen's own startup should be timed, so the test stays reliable and really checks the screen's wait behaviour.

Right now `buka()` does everything in one go. It opens MainMenuActivity through `MainMenuActivityTest.buka`, picks item 3, takes the next started intent and builds TransactionActivity from it. The balance test sets `server.jedaMs = 1000`, starts `mulai` and then calls `buka()`, so the menu setup counts toward the `< 4000` bound. That setup isn't what the test is about. It adds noise and could hide or fake a regression in how the screen waits for the Base64 balance that arrives after its length.

I'll split out a static helper that only returns the intent the menu's payment section starts. `buka()` will keep its behaviour for the other tests by building the activity from that intent. The timing test will get the intent first, then start the clock and build TransactionActivity directly. I'd rather not add a parameter or callback to `buka()` just for timing; separating "get intent" from "build activity" is simpler. The assertions stay the same: elapsed time under 4000 ms, "Saldo: 150000" in `textSaldo`, and the first request starting with "90".